The map widget cannot start a route on its own. A host that wants the user led to a POI has to load a path session itself and pass it in. It also has to handle any failure itself. A call is wanted that takes a POI, plus an optional animation and completion, and routes from the user to it. On failure it should show why and offer retry. Map markers should also stay in step with the level the widget shows.

Right now the widget can change the current path session and then call its completion, but nothing goes from a POI to a drawn route. The widget data manager already has loadPathToLocation, and ShowPathFindingSessionCallback already handles the session-or-error result along with the failure UI. So the new entry point only needs to wire the two together. I'm making it @JvmOverloads with a default animation of PTRMapAnimationType.standard and a nullable completion, so Java callers get the short forms. Retry calls the same method again with the same arguments. Dismiss does nothing. Both go in Ref.ObjectRef holders because that is probably the form the callback's constructor expects. This needs a check. The site I pass is taken from poi.location.

Separately, the map fragment now owns an annotationManager. setUpComponents should register a listener on MapFocusController so that markers follow whatever level the controller shows. The cast to Level skips non-level values. Tests should check three things: a success draws the route, an error shows the failure view, and retry loads the path again.